The class that wraps ClazzDao as a repository does not line up with the door library that the other DAO repositories use. Its imports point at short package names (flow, http, paging, replication, repository). Its repository parameter type, write wrapper and logging call do not match what PersonDao_Repo, CommentsDao_Repo and StatementDao_Repo are moving to. The logging call in particular goes through an unclear helper.

I want this class to build against the same library API as its siblings. Every query, paged load, flow and write should keep behaving exactly as it does now, including which failures fall back to local data and which are rethrown.

Today ClazzDao_Repo takes a RoomDatabase, a repository typed as DatabaseRepository from a bare repository package, the ClazzDao, an HttpClient and a session id. Its reads follow one pattern: build a request, call replicateResponse with _repo.config.json, and in the catch log with Lc.d_2.a.p under the tag "DoorLog". Apart from the two that decode the response text directly, they then return whatever the local DAO has. insert and update run the local call inside withRepoWrite(_repo, "Clazz"). Flows go through RepoFlowHelper, and the paged query goes through RepoPagingSource with isEndOfPaging.

The problem is that none of these names resolve the way the rest of the DAO repositories now expect. The sibling classes import their door helpers from com.mineza.door. Their repository type is DoorDatabaseRepository, they wrap writes in withDoorTransactionAsync, and they log with Napier. Leaving this one class on the old names would keep it out of step with the others and probably stop the module from compiling. Lc.d_2.a.p is also unreadable as a logging call, and its meaning is unclear.

I'll retarget the imports rather than add aliases or a local shim. A shim would keep two vocabularies alive, while the siblings already show the intended mapping. RepoFlowHelper, addRepoHeaders and setPagingParams move under com.mineza.door.flow and com.mineza.door.http. RepoPagingSource and isEndOfPaging move under com.mineza.door.paging, and replicateResponse under com.mineza.door.replication. One trap is that setRepoUrl does not live next to the other http helpers. It comes from com.mineza.door.ext, as does withDoorTransactionAsync, and the other repos import it that way. _repo becomes DoorDatabaseRepository. The code still reads _repo.config.json, which I'm assuming that type exposes as the siblings use it, and that is worth a compile check.

For writes, withDoorTransactionAsync takes the same arguments that withRepoWrite did, the repository and the table name "Clazz", so insert still returns the Long and update the Int row count from the local DAO. Every logging call becomes Napier.e(e, "DoorLog") with the same message text naming the request and the repository, so log output stays searchable in the same way. I'm using the error level because each call sits in a failure path. The KDoc on insert and update still mentions withRepoWrite and probably wants a look, though the behaviour it describes is unchanged.

The edge cases are about keeping the failure semantics intact. Most methods swallow the exception after logging, so offline calls still return local rows. The flow-backed query logs inside the helper and keeps emitting local data. findByClazzCode and getClazzTimeZoneByClazzUidAsync return the decoded response on success and use the DAO only when something throws. The paged load is the odd one out: it logs and then rethrows, so RepoPagingSource sees the error. Swapping the logger must not move that throw or add one elsewhere. The other DAO repositories already use the same mapping, and any remaining references to the old package names elsewhere in the module still need checking.

For tests, the first bar is that the class compiles against the door library. Beyond that, I'd check that insert and update go through withDoorTransactionAsync with "Clazz" and return the DAO's values. With a failing HTTP client, the non-paged reads should return local results and log under "DoorLog". The paged load should surface the exception, and a successful response should be replicated before the local DAO is queried.